When the server answers a card lookup but never closes the connection, the app hangs on the read instead of showing the card holder. Long replies with accented characters can also come out garbled. Replies should be read reliably in both cases, with a test that covers them.

The socket helper in Util sets a timeout only on connect. After that, each read blocks with no limit. The 3000 ms loop window is checked only between reads, so a server that sends its reply and then stays silent without closing leaves read() blocked forever. Separately, each chunk is turned into text on its own, which splits a multi-byte UTF-8 character that falls across two reads. I'm setting the same timeout on reads. A SocketTimeoutException after some data counts as the end of the reply, but with nothing read yet it is rethrown as a failure. Bytes go into a ByteArrayOutputStream and are decoded as UTF-8 once at the end. The socket is also closed in the catch.

For this test file, I add a case where the receive stub keeps the connection open. It types card 5000000001 and waits for the card panel to become visible. It then expects "Nome: Carla Dias", which pins down that a reply arriving over an open connection is still used.